PlacementManager has leftover clutter. An unused import and a type-check block that casts to a local it never uses. A static map of adapters is also read through an instance field. These make the code harder to read and raise compiler warnings. The cleanup should remove the clutter and leave behavior unchanged.

In the show path, after setting session.config to the listener, the code checks whether the session is a NativeSession and the label is non-null. It then casts into a local that nothing ever reads. The block has no effect, and it is the only reason NativeSession is imported. I am dropping both. getAdapterById copies mediation.adapters, but the comment there says this is a shared static map. Reading a static member through an instance hides that, so I am switching it to MediationManager.adapters. The iteration, the first-match-by-id return and the null fallback stay the same.

This belongs to a wider tidy-up: raw List types become List<BaseAdapter> in the waterfall and relay classes, BaseAdapter and WaterfallTask lose stray unused allocations, and BannerView gets clearer names. No behavior should change. A test can check that getAdapterById still returns the matching adapter or null. It should also check that showing a loaded native session still reports onShown to the caller and removes the session from loadedAds.